The SMS receiver works, but its local variable names are hard to read. The audio manager is called `aM`, the ringtone is `s`, the phone cursor is `cur1`, the intent extras are `localBundle`, the PDU array is `pdUs`, and the loop element is `aObject`. The closing comment still mentions "localbuddle". Anyone tracing the ringer silencing and restoring, contact lookup, or PDU parsing has to decode these names first. I want the names to describe what each value holds, with no change at all in how SMS messages, the ringer or contacts are handled.

Today `IncomingSms` does several things. In `silenceRinger` it gets the `AudioManager` into a local named `aM`. It stores the user's ringer mode once under "ringer_mode" if that key is not already there, then sets the mode to silent. `restoreRinger` reads that key back, using the current mode as the fallback, and then removes the key. `playRingtone` builds a `Ringtone` called `s` in each of its two branches and plays it. The contact loader walks the contacts cursor `cur` and opens a second cursor, `cur1`, for phone numbers. `onReceive` takes the extras into `localBundle`, casts the "pdus" entry to `pdUs`, and loops over it with `aObject`. Apart from the cryptic names, the logic is easy to follow.

The need is readability. Short names like `aM` and `s`, and the odd casing of `pdUs`, make a reader stop and check what each one is. In `onReceive`, `localBundle` hides the fact that it is just the intent's extras. The trailing comment "fin de localbuddle" marks the end of the extras null check, and it should name the same thing the code does. I will use `audio`, `ringtone`, `pCur`, `extras`, `pdus` and `pduObject`, and change the comment to "fin de extras".

I am keeping this to local renames on purpose. The surrounding code invites bigger edits: the Spanish log tags, the way `this.list` is replaced by a fresh local list in `onReceive`, and the duplicated ringtone-playing code in both branches of `playRingtone`. Mixing any of those into this change would make it hard to review. Someone would have to check that a rename did not hide a behaviour change. Renaming only locals means every line keeps its exact meaning, and the change can be checked mechanically.

The edge cases are scope and shadowing. Each renamed variable is local to its method. I still need to confirm that no field or other local in the same method already uses `audio`, `ringtone`, `extras`, `pdus` or `pCur`. In particular, `ringtone` must not shadow a field used elsewhere in `playRingtone`, and `extras` must not collide with anything later in `onReceive`. `pCur` sits next to `cur` in the contact loader, and the two stay distinct. Every use site has to follow each rename: the `getRingerMode` fallback inside `prefs.getInt`, both `play()` calls, the `getString`/`getColumnIndex`/`close` calls on the phone cursor, and the `extras.get("pdus")` lookup. The preference key "ringer_mode", the "pdus" key and the log strings stay exactly as they are.

Nothing outside this file depends on these names, since they are all method locals. A similar clean-up in `MainActivity` renames `temp_totalheight` to `rowHeight`, drops a no-op `+ (0)` and redundant parentheses, and gives the click listener's parameters real names. That work is independent and only shares the goal.

A test should pin down that behaviour does not change. After a broadcast with "sp_sms" enabled, the ringer is silent and the previous mode is saved under "ringer_mode" only once, even across repeated broadcasts. `restoreRinger` puts back the saved mode and clears the key. A bundle with several PDUs is still iterated and parsed from the "pdus" extra. The contact list is filled with one entry per phone number. When there are no extras, or "sp_sms" is off, the code still reaches the `stopService` call for `TTS`. Beyond that, compiling cleanly and keeping the same runtime behaviour is the real check.